The Robolectric test classes each carry their own copies of the same small helpers. These include creating a throwaway Firebase user to sign in, marking the account as premium, draining the queue of started activities, and asserting that texts appear on screen with a readable failure message. The copies drift apart and add noise to every test file. I want these shared steps to live in one place, so each test reads as its scenario and behaves consistently everywhere.

In this schedule test, the @Before setup signs in by calling FirebaseAuth's createUserWithEmailAndPassword with a random UUID email and awaiting it inside runBlocking. The signed-out test drains started activities with a bare while loop on shadowOf(app).nextStartedActivity. The validation helper asserts with a hand-built "\"message\" in texts" string. The other test classes repeat the same pieces. HomeTest and SaveTest define private signIn, and SaveTest and CalculatorTest define private paid through ConfigRepository.setPremium. CalculatorTest has its own assertShows, and several classes use the same drain loop. The duplication is the whole problem.

All these classes already extend AppHost, so that is the natural home for signIn, paid, forgetStarted and assertShows, written once with the same behavior they have now. I prefer that to a separate utility object, because the helpers rely on app and texts, which the tests already reach through AppHost. I'll keep assertShows variadic as CalculatorTest had it, so single-message callers like this one still work. In setup, signIn runs before the runBlocking block that inserts the two peptides. It must still finish the account creation before those Firestore writes, so it has to block too. Once the helpers move, the now-unused imports come out: await and UUID here, and ConfigRepository, FirebaseAuth and runBlocking where they are no longer needed.

No new behavior needs a test. The check is that every moved test still passes unchanged. Failure messages should still list the texts on screen, so a broken assertion stays as easy to read as before.